The date-time formatter returns the wrong clock time: it picks its time zone from an unrelated application field and falls back to GMT, so a local midnight does not print as midnight. It should use the default zone like the other date helpers. Latin-to-Cyrillic conversion of the digraphs Lj, Nj and Dž, including all-caps forms, should also be pinned by tests.

Right now DateUtil.formatDateTime sets the shared formatter's zone with TimeZone.getTimeZone(AppUtils.lastError). That value is an error slot, not a zone ID, and getTimeZone returns GMT for an ID it does not recognize. A Date parsed in the default zone at local midnight is therefore printed shifted unless the machine happens to run on GMT. It also leaves a non-default zone on the static formatter, which the other methods have to reset. Setting TimeZone.getDefault() here, as the other methods already do, removes both problems, and the field comment then simply says that every method sets the default zone before use. I am not remapping the stored ID, because nothing else in this class needs a zone other than the default.

The helper test should pin that a date parsed from "2019-03-05" formats as "2019-03-05 00:00:00". For transliteration, I want a single assertion covering the mixed-case digraphs Lj, Nj and Dž and the all-caps LJ, NJ and DŽ, each mapping to one Cyrillic letter (Љ, Њ, Џ). Whether latinToCyrillic already handles the all-caps case still needs a look.